The Room database implementation class for DriverDatabase wraps every registered callback in an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts add noise, make the generated-style class harder to read, and keep an import alive only to support them. I want the callback dispatch to read cleanly while behaving exactly as it does now, so that maintaining this class involves less clutter.

Right now the open helper delegate in DriverDatabase_Impl loops over mCallbacks in three places: the destructive-migration hook, the create hook and the open hook. Each loop fetches an element by index and casts it to RoomDatabase.Callback before invoking the matching method with the database. Probably mCallbacks is inherited from RoomDatabase and already declared as a list typed to RoomDatabase.Callback, so the element is statically a Callback and the cast does nothing. That is worth confirming against the Room version the project uses before relying on it; if the field were a raw list the code would stop compiling, which at least makes any mistake obvious.

I plan to drop the cast in all three loops and call the method directly on the element, then delete the RoomDatabase import, which the casts were its only users here as far as I can tell. DriverDatabase_Impl extends DriverDatabase, not RoomDatabase by name, so nothing else in the class should need that import, but a compile will confirm. The null check on mCallbacks, the cached size and the index loop stay as they are, so ordering and the no-callbacks case behave the same. No behaviour changes; a test would only need to show that registered callbacks still receive onCreate, onOpen and onDestructiveMigration once each, in registration order.